Callers still reach the session repository through the factory's old getter call, which no longer matches how the repository factory exposes it. Every caller, including logout cleanup, should use property-style access to `sessionRepository`, so the code compiles and reads consistently without changing logout behaviour.

Right now `LogoutSessionAction.invoke` gets the repository twice through `DataRepositoryFactory.getSessionRepository()`. The first call is inside the `runCatching` block that looks up the user for `session.sessionType` and deletes the profile, where failures are only logged. The second is in the `UserRole.PRO_CONTRACTOR` branch that calls `deleteAllPlaces()`. The factory probably now exposes the repository as a Kotlin property, so from Kotlin it is reached as `sessionRepository` and the getter form should no longer be used. I switch both calls here and do the same across the other callers: `MultiSystemHelper`, `MyDradalorCommunicatorManager`, `ProInstallerSession` and `KMMFeatureContext`. Some unshown files probably need the same switch, and I still need to check any Java callers.

This is a pure access rename, so the logic stays the same. The profile delete still runs under `runCatching`, only `PRO_CONTRACTOR` drops places, and `session.systemStore.deleteAll()` still follows. A test should pin those three things down, including cleanup still running when the profile lookup throws.

In the same sweep, the channel entity's `profileId` argument becomes `userProfileId` at its construction site, which I need to match wherever `ChannelEntity` is built.